The sweeper state store's query helpers carry a trailing "2" (querySweeperSupport2, querySweeper2, addTask2, removePendingCmd2), which is confusing. Callers across the app and the tests should use the plain names, so the API reads consistently and nobody wonders whether some other variant exists.

MainFragmentV3 reads the device's support flags through SweeperController.querySweeperSupport2(deviceSn) and keeps the button layout defaults when the result is null. Many other places use the same "2" helpers. The timing and plan fragments, the map list screens, the laboratory, remote control and more-option screens, the strategy guide dialog and the command controller's isArSupported all call them. The controller's task tracking also goes through state.addTask2 and removePendingCmd2. The suffix carries no meaning I can point to, so the cleanest fix is to rename the helpers to the plain names and update every caller at once. Keeping forwarding aliases would only keep the confusion alive.

This is a pure rename, so behaviour must not move. The null check in MainFragmentV3 stays as it is. The callers that dereference the result directly, such as MapListFragment and MoreOptionFragment, still need an entry to exist for the device. I'm not changing that here. The login database tests should switch to the new names and keep asserting the same values: roomSweep equal to 1, mop replaced on resync, and the local error 2005 preserved. The project should compile with no remaining "2" call sites.